The collections module loads its image thumbnails and full-size images through a helper class called ImageUtils2. Its list items, grid items and image viewer should all use one helper with a plain name, ImageUtils. Consolidating on that name removes the numbered duplicate and keeps image loading consistent across the module.

Right now RvItemVideo builds a content-service download URL from favorite.content.capture.image at the 480 size and hands it to ImageUtils2.displayImage4. Several sibling views use ImageUtils2 the same way: ListItemVideo, ListItemImage, RvItemImage, RvItemLink, ListItemLink and CollectionShowImgActivity. CollectionShowImgActivity also calls saveImageToGallery on it, and ImageLoadListener implements its ImageLoadCallback. The goal is for all of these to go through ImageUtils instead. I could add a forwarding alias, but that would keep two names alive, so I'm switching every import and call site to ImageUtils directly.

For this file the change is small: swap the import and the displayImage4 call. The URL construction and the null checks on content and capture stay exactly as they are. I still need to confirm that ImageUtils exposes displayImage4, saveImageToGallery and ImageLoadCallback with the same signatures. I also need to catch any remaining ImageUtils2 references in files I haven't opened yet. Tests should check that the video cover still loads from the 480-size URL.